The news draft list adapter no longer matches the draft model or the item layout it binds to. It still reads the draft's old media fields, old media type values, and old view names. Meanwhile the cover ratio constraint already targets the item's prefixed cover id, so the module probably fails to compile.

I want the draft list to work again against the current draft data and item layout. Each row should show the cover at its clamped ratio, a play icon when the draft contains video, the title, the saved date, and working delete and open actions.

Each draft row is bound in one place. A ConstraintSet is cloned from the item's root, and the cover's dimension ratio is set from the media's aspect ratio. That ratio is clamped to between 2/3 and 3/2, and falls back to square when there is no media. Then the play icon, title, save date, delete button, cover image and row click are bound. Today the code reads `mediaData`, `mediaType` compared with `MediaType2.VIDEO`, `content` and a nullable `updatedAt` on `PostDraft`. It also goes through binding fields named `container`, `playIcon`, `draftTitle`, `saveTime`, `delete` and `cover`. The `setDimensionRatio` call already uses `R.id.feat_newspub_item_news_draft_list_cover`. So the layout's views probably carry the `feat_newspub_item_news_draft_list_*` prefix now, and the short binding names no longer exist.

The fix is to follow the current shapes rather than restore the old ones. The clone and apply target becomes `featNewspubItemNewsDraftListRoot`, and every other view goes through its prefixed binding name. On the model side, the cover comes from `cover`, which still offers `getAspectRatio`, `mediaSource` and `duration`. The title comes from `title`, and the date comes from `updateTime`, which I can pass straight to `TimeUtils.millis2String` without the `?: 0L` fallback. That assumes it is non-null, which I still need to confirm on `PostDraft`. If so, the comment about a missing value formatting as the epoch date is stale and should go or be rewritten. I'd rather not add compatibility getters on the model just to keep this adapter's old field names, because the model has clearly moved on.

The play icon needs a real decision. The draft no longer has a single media type. Instead it has `headerData`, whose entries hold a media item in `first`. I show the icon when any header entry's `mediaType` is `MediaType.Video`. I could base it only on `cover`, but a draft whose first item is an image and whose later items are videos would then lose the indicator. An empty `headerData` naturally yields no icon.

Edge cases carry over from the existing code. A null `cover` still gives the "h,100:100" square and a null image URL, so the placeholder shows. A null or empty title hides the title view. Extreme ratios still clamp to the 2/3 and 3/2 bounds. I still need to check whether other callers rely on `MediaType2`, and whether the layout XML really defines the root, play icon, title, create time, delete and cover ids under the prefix. The date view in particular is named `CreateTime` even though it shows the save date.

A test should bind drafts with and without a cover, and cover ratios below, inside and above the clamp range. It should also cover header data that has no video, a video only after the first item, and an empty title. Finally, it should check that delete dispatches type 0 and a row tap dispatches type 1.